The channel SDK integration reports its init and login/logout events to our backend through `sdkLog` using bare numbers: 1300, 1301, 1305 and 1306. Nobody reading the code can tell which event each number means, and a mistyped code would go unnoticed and silently corrupt the logs. Please switch these calls to the project's named log action codes so the intent is readable. The codes sent to the server must stay exactly the same, because backend reporting depends on them.

Right now `GameSdk` calls `TZHttpManager.getInstance().sdkLog` with hard-coded integers in four places. Successful channel SDK init sends 1300 with null data. Failed init sends 1301 with the error. A successful user login sends 1305 with a JSON payload of userId and token. Logout sends 1306 with a payload that carries userId only when it is non-empty. Nothing in this file says what these numbers mean beyond the surrounding log messages, and each one is typed in by hand.

I want each call to refer to a named constant in `LogAction`, which sits in `com.ralvenor.channel.raltara.config`. The names I expect are `JOY_STAR_SDK_INIT_SUCCESS`, `JOY_STAR_SDK_INIT_FAILURE`, `JOY_STAR_SDK_USER_LOGIN_SUCCESS` and `JOY_STAR_SDK_USER_LOGOUT`. A shared class is better than private constants in `GameSdk`, because the codes are a contract with the backend and belong in one place. Before I rely on it, I still need to check that `LogAction` defines these names, that their values are exactly 1300, 1301, 1305 and 1306, and that their type matches the code parameter `sdkLog` takes. If any value differs, this stops being a pure refactor and would change what the server records.

The payloads, the JSONException handling and the surrounding control flow stay untouched. Only the action argument and one import change, so behaviour should be identical. A test should assert that the four constants equal the old literals. Ideally it should also check, through a mocked `TZHttpManager`, that each of the init success, init failure, login and logout paths still sends its matching code with an unchanged payload.